Stage3D has local variables that are declared and set but never read. One is the `unusedIndex` declared before the `imageReady` check, and another is inside the noise-fill branch. These dead locals clutter the code and make the logic harder to follow. Remove them without changing any behaviour, as part of the wider cleanup of unused locals.

In Stage3D there are two locals named `unusedIndex`, both set to zero. One is declared just before the `if(Stage3D.imageReady)` block. The other sits inside the `noiseInit` branch of the noise update, right before the loop over `bufferSize`. Nothing appears to read either one afterwards. That loop uses the separately declared `i`, which it resets to 0 in its own initializer. Deleting both declarations should therefore leave control flow and pixel output unchanged. Before deleting, I'll check that neither method reads `unusedIndex` further down, since a hidden read would stop compilation. The same sweep removes unused locals in GameLoop and BookScreen, so this is housekeeping and not a behaviour fix.

I'm not renaming these variables or finding a use for them, because nothing depends on them. No test needs new assertions. The build should compile cleanly, and the existing noise and fade paths should give identical results, for example the same `pixelBuffer` contents for a given random sequence.